The directions screen misbehaves in three situations. With location services off, a toast appears, but the user is probably left with no directions menu item to try again. A property id that the server returns nothing for crashes the screen instead of showing the usual "could not be loaded" dialog. On a device set to a locale with decimal commas, such as German, the route may not come back. Separately, leaving the screen should stop location updates. Each case should behave correctly and be covered by tests, so that users are not stranded or crashed.

In DirectionsActivity, requestLocation checks VP_LocationManager.isLocationServicesEnabled and, when it is false, only shows the map_locationservices_disabled toast. Its comment says the working indicator is not turned on. Whatever state the indicator was already in stays as it was. Because the directions item's visibility is tied to the working indicator, the item probably stays hidden if the indicator was already on, and the user has nothing to tap. I'll call showWorking(false) in that branch before the toast, so the item comes back for a retry. The pending-directions flag stays untouched, as the comment says.

For an unknown pid, the done callback of the LISTPIDS pane does getCacheItemArrayList().get(0) directly. An empty result throws instead of reaching the existing prop != null check. I'll treat an empty list as a null property, so it falls into the same failure path that a missing or unmappable property already uses. I'd rather reuse that path than add a separate dialog branch.

The route request builds origin and destination with String.format("%f,%f", ...) under the default locale. Under de-DE, "%f" writes a decimal comma, so the comma that separates latitude from longitude becomes ambiguous and the request is malformed. Passing Locale.US keeps the point in every locale, and the existing six-decimal shape stays the same. The activity also registers itself with the VP location manager and never unregisters. Later fixes keep moving the location marker, so I'll remove the listener in onDestroy rather than after the first fix or in onPause.

The test file needs matching cases. The existing route test simulates a GPS fix in a loop until polylines appear. I'll pull that into a route(DirectionsActivity) helper that returns the lines, so the locale test can reuse it. I'll also add a small helper that reads R.string.action_directions, so tests can start the activity by intent with PID_PARAM.

The location-services-off test disables both the GPS and network providers and starts directions for pid 1001. After idling, it checks the latest toast. Then it builds a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and asserts that the first item is visible. The unknown-pid test starts with pid 9999, waits for a ShadowAlertDialog, and asserts the exact message "Property 9999 could not be loaded. Please try again." That pins the empty-result path to the existing failure wording. This probably relies on the test server returning an empty list for that pid, which I still need to confirm.

The German test runs with qualifiers "de-rDE". It records the location update listener count before opening directions from the overview button. It builds the activity through an ActivityController from the next started intent, so it can drive pause, stop and destroy explicitly. After the route arrives, it tears the activity down and asserts the listener count is back to where it began. One edge case is that the count must be taken before the click, not after. Otherwise any listener the overview itself registers would skew the comparison. I'll also check that the VP manager's removal actually reaches the shadow LocationManager's listener list.